In the advanced thermostat schedule flow, the day-selection screen forgets what the user picked whenever it restarts. If the user chooses Weekdays, Weekends or some custom days and then switches to another app or locks the screen, the screen comes back with Everyday selected. The stored selection is reset, and the "schedule another day" row is hidden again. Choices made on this screen should survive a stop and restart of the same view, and a genuinely new view should still start from the Everyday default. This matters because users lose their input without warning and may save a schedule they did not intend.

Today `onStart` does all of its setup unconditionally. It creates a new `ThermostatDaysTimePointBean`, hides `llScheduleAnotherDayLayout`, checks and selects `ivEverydayDaysSelection`, allocates new `buttonChecked` and `selectedDays` arrays, and fills them with the Everyday default (days 0 to 6, nothing flagged). It then writes that default into the bean with `setDaysSelected` and `setOptionSelected(getString(R.string.text_everyDay))`. `onStart` runs again every time the fragment comes back to the foreground, not only on first display. So each return from the background wipes the bean and the arrays and forces the checkbox back to Everyday, even though the views and the rest of the fragment are still alive.

The fix is to separate wiring from state initialisation. Finding views, setting typefaces, attaching click listeners and filling `selectedDaysImages` with tags all have to be repeated or are harmless to repeat. The default state should only be applied once for each view. I could move the state setup into `onCreateView`, but `onStart` looks up the views from `rootView` itself, and reshuffling that much code is riskier than guarding it. A plain "initialized" boolean would also be wrong. When the fragment comes back from the back stack, the view is destroyed and recreated while the fragment instance survives. The old bean and arrays would then carry into a fresh layout whose checkboxes are in their XML default state, and the two would disagree.

I will therefore keep a reference to the root view that was last set up, `initializedRootView`. In `onStart` I compare it with `rootView` to compute `freshView`, then update the reference. When the view is fresh, I reset everything as today. When it is the same view, I keep the bean, the arrays, the Everyday checkbox state and the visibility of the another-day row. Widget state such as checked flags and visibility lives on the view objects, so it survives a stop and restart of the same view by itself. That is why it only needs guarding, not restoring. This depends on `rootView` being assigned anew in `onCreateView` each time a view is inflated. I still need to check that.

Some things stay unconditional on purpose. `selectedDaysImages` is rebuilt and retagged every time, because it only references widgets. The click listeners are also set again each time, which is idempotent. Reassigning the same listener to `llScheduleAnotherDayLayout` and `nextButton` does no harm. The `viewSolution` listener and the toggle button text setup also run each time, and they do not touch selection state.

Edge cases: the bean must not be null when `freshView` is false. Because `initializedRootView` starts as null and `rootView` is non-null by the time `onStart` runs, the first call is always fresh. I also need to check the other places that read `thermostatDaysTimePointBean`, `selectedDays` or `buttonChecked` after a restart, such as the next-button handler. They should see the user's live selection rather than the default. If anything elsewhere in the fragment resets these fields, for example after "schedule another day", it still works, because I only skip the reset in `onStart`.

A test should pick Weekdays or a custom set of days, move the fragment through stop and start, and assert three things. The chosen checkbox is still checked, the bean's option and days are unchanged, and the another-day row keeps its visibility. A second test should destroy and recreate the view by navigating away via the back stack and back. It should assert that Everyday is selected again and the bean holds days 0 to 6.